Transaction stat events should report how long a transaction took, so successful transactions can carry a duration. Failed transactions have no meaningful duration, but today this class builds its properties without saying anything about duration. It should state explicitly that there is no duration on every failure path, so failure events stay consistent with the rest and keep compiling once duration becomes part of the shared properties.

TransactionFailedEvent has several overloads that each call setProperties with some mix of cost, currencyCode, type, itemType, item, orderId, error and errorFrom. The shared setProperties on the base side is gaining a duration parameter, probably so success events can record elapsed time. I am making it a required argument with no default. That way every call site has to decide on a value, and none can silently drop the duration. The catch is that each failed-event overload now has to pass something. A failure has no meaningful elapsed time here, so I pass duration = null in all six calls, including the minimal one that only sets error and errorFrom.

I could give the parameter a null default and leave this class alone. But a default makes it easy to forget duration in the success path too, so I prefer being explicit. Other callers of setProperties in other event classes also need a look and an update. Tests should check that the failed event never emits a duration property, or emits it as absent or null, whichever way the serializer treats null. They should also check that error and errorFrom still come through unchanged for each overload.